The global search screen and the user screen can't use data binding today. Their layouts, activity_global_search_new and activity_user, get no binding object, so their views can't be reached through generated fields. Both screens should get bindings like the recipe and map detail screens already do.

At present DataBinderMapperImpl maps a layout id to a binding class through a chain of if/else-if checks. It covers the feedback edit, recipe detail and map detail layouts, and it returns null for any other id. That means a request to bind activity_global_search_new or activity_user gives back null, and the calling activity probably fails or has to fall back to findViewById. The binding classes for these two layouts, GlobalSearchBinding and ActivityUserBinding, are being written alongside. The mapper just needs two more branches that build them from the bindingComponent and the view, plus the matching imports.

I'm keeping the same if/else-if form rather than moving to a lookup table. With five entries the chain is still easy to read, and it matches the existing branches. An unknown id still returns null. The activities that inflate these layouts probably need to switch over to the bindings, and that still needs a look. A test should check that each of the two layout ids returns an instance of the correct class, and that an unmapped id still returns null.